In Partners, when the list is filtered by a search and I select several partners to delete, the wrong partners get deleted or removed. The ones I actually ticked in the filtered list should be the ones deleted, both locally and on the server.

In delete(), the multi-select branch re-reads the partner table with partnerDAO().getAll(). It then treats each SelectedItem's getId() as a position into that fresh list. The adapter reports positions in the list it is showing, and after a search that is a subset in a different order. So position 0 in a search result maps to whichever partner is first in the whole table. That partner gets removed locally and a DELETE is sent for its server id. A single delete goes through onDelete(id_partner) and probably is not affected.

The fix is to index the activity's own patients field, which probably holds exactly what the adapter was given, whether the full list or a search result. I still need to check that every place that sets the adapter also sets this field. I'll also correct the field comment on selected. A test should search, tick several rows, and confirm that only those partners vanish and that the DELETE requests carry their ids.